The geometry calculator screens crash when a field holds text that is not a number, such as a lone "." or "-". Blank fields already count as 0. Unparseable input should also count as 0, so the model's check decides what happens instead of the app crashing.

In CircularActivity, readInputs reads et_r, et_s and et_p. Each one maps empty text to "0" and then calls toDouble(). Input like "." or "-" is non-empty and not a number, so toDouble() throws and the screen dies. The fix is to fall back to 0.0 when parsing fails, using toDoubleOrNull() ?: 0.0 inside the existing chain. The assignments to model.d, model.area and model.circumference keep the same shape, and model.check() stays in charge of whether the values are enough.

I could add validation or show an error toast instead. But blank input already becomes 0 silently, so treating garbage the same way stays consistent. The same pattern repeats in the other activities: Torus, Rectangle, Trapezoid, Ellipse, Cylinder, Diamond, Sphere, Discus, TrapezoidBody, Distance, Parallelogram and probably more. Each needs the same edit. A test should check that "." and "-" give 0.0 without throwing.